The helper that decides whether a patrolling entity has reached one of its patrol limits, or is blocked by a wall, has a name suggesting a position check inside a range. That misleads readers at its call site. It should be named for what it actually answers.

isInRange(leftLimit, rightLimit) returns true as soon as isBlockedAhead() is true, "whatever the position", as its own comment says. The only caller shown, in the patrol logic, passes attributes[7] and attributes[8]. When the result is true, that caller flips the entity with setFlipped(!hasFlag(1)) and tries action 1000, commented as "At a limit (or a wall) it turns and waits." So the predicate means "has hit a boundary", while the name reads like "is between the bounds", which is close to the opposite. That invites someone to negate it or reuse it wrongly. Renaming it to isAtLimit matches the caller's comment and the turn-around behaviour.

This is a pure rename. I leave the body, the blocked-ahead short circuit and the parameters as they are, so behaviour should not change. The other call sites of the old name in this file still need a search so every one is renamed and the file still compiles. No other code file changes, so it is probably private to this class. A test, if any, should pin that a blocked entity still turns at either limit as before.